The data-binding classes, such as the add-card, create-account, gender-picker and period-item bindings, call opaque helpers: `e_2.K(...)` to collect their views, and bare `M(view)` and `L()` calls for root tagging and rebinding. Nobody can tell from these call sites what happens, which makes the bindings hard to read and risky to change. Every such call site should read by its meaning, with behaviour unchanged.

Each binding constructor currently passes the root view, a slot count (14 here, 7, 11, 3, 8, 6, 1 elsewhere), null and its `idIndexMap` (null in the simple frame binding) to the static `n2.e_2.K`, and gets back the `Object[]` of bound views. The private constructor then calls `M(view)` after clearing the tags of its own views, and `invalidateAll`-style methods set `dirtyFlags` and call `L()`. From how they are used, `K` maps the view tree into slots, `M` tags the root with the binding, and `L` schedules a rebind. I plan to route these calls through inherited methods named `mapBindings`, `setRootTag` and `requestRebind` on the binding base classes. That drops the `n2.e_2` reference from every subclass, and each call keeps exactly the same arguments. The alternative is to rename only `e_2`, but that still leaves the cryptic single-letter calls in every subclass.

The base-class side is not part of this file. It still needs a look to confirm that those methods are reachable from `CardPaymentBinding`, `BaseBinding` and the other parents, and that they delegate to the same logic. `I()` stays as it is for now. A test should inflate a few of these layouts and check two things. The slot arrays should still hold the expected views, for example the card widget in slot 13 here. A rebind request after the dirty flags are set should still run the bindings.